The firewall configuration model type is being renamed from FirewallConfig to Firewall. The CLI command handlers, including the flow-export command, still refer to the old name, so they no longer compile against the renamed model. They should use the new name and behave exactly as before.

Right now FlowExportCommand imports com.cisco.pdm.pdmdata.FirewallConfig and declares the result of argv.getConfig() with that type. It then reads config.getSystemSettings().getNetflowSettings(). Once the model class is renamed to Firewall, and CommandArgs.getConfig() probably returns the renamed type, this import and declaration no longer resolve. So the fix here is just the import and the local variable type. The netflow logic and the int slot handling stay as they are. I could keep a deprecated FirewallConfig alias, but the other command classes are being switched over to the new name too, so a plain rename is cleaner than carrying a shim.

The same two-line edit goes into every handler and matcher that imports FirewallConfig. The ones that write the fully qualified com.cisco.pdm.pdmdata name inline need only the one-line declaration change. I'll search the project for any remaining FirewallConfig references, since any left over break the build. No behaviour changes, so the existing tests only need to compile and pass as they do now. No new test is needed beyond that.